The view model dispatch entry point used by screens across the app is being renamed to handleAction, replacing the older accept and send calls. The view extensions hide and show are moving to com.vk.core.extensions instead of the GUI SDK utils package. The CalmeVik screen fragment still uses the old names, so it will stop compiling once the migration lands. The fragment should compile against the new names and keep its current behaviour. That covers pull-to-refresh, retry, period selection from the bottom sheet, and the close menu item.

The CalmeVik fragment sends its actions to the view model through accept. Pull-to-refresh reads the current filters and, if there are any, turns on the refresh spinner and sends ChangePeriod with createDefault of the current period and true. The retry button sends Refresh. Picking a bottom-sheet item sends ChangePeriod only when the item is a SpendingPeriod and ignores every other id. The item_months menu entry sends Close and returns true. The fragment also imports hide and show from ru.evtatia.sdk.gui.utils.extensions. The project is moving to handleAction as the single dispatch name, and the other fragments are being switched over the same way. WishlistFragment and FinishCardOrderFragment use accept today, and IdentificationEsiaPersonalDataFragment uses send. The hide and show imports are moving to com.vk.core.extensions in the same sweep.

I will make a straight rename at each call site and change only the two import paths. The arguments, the null-safe filters guard and the when branches stay exactly as they are, so dispatch behaviour does not change. I am not adding a local wrapper or a deprecated alias for accept, because the rest of the codebase is converging on one name. An alias would leave two ways to dispatch.

I still need to check a few things. The hide and show under com.vk.core.extensions should have the same receiver and semantics as the old ones, probably plain View visibility toggles. Any other accept callers in this module need the same update. The view model type behind viewModel must actually expose handleAction. Tests should cover these points: pull-to-refresh sends ChangePeriod with the default period and the true flag only when filters exist, retry sends Refresh, a non-SpendingPeriod sheet id sends nothing, and item_months sends Close and returns true.